The colour-space classes, such as OklabSpace and GenericXyzSpace, clamp their components through a helper object named q_2 in the androidx.activity package. That object also holds functions that write to the CMS shared preferences. The name says nothing about what it does, and it sits in a package the app does not own, which makes these call sites hard to read and easy to break. Range limiting in the colour spaces should use a standard, clearly named clamp. The preference helpers should live under a descriptive name in the app's own package.

Today OklabSpace limits its inputs with q_2.g in toXy, in the overload that takes r, g and b, and in toXyz. L or the first component goes to [0, 1], and the other two go to [-0.5, 0.5]. GenericXyzSpace.clamp uses the same call for [-2, 2]. q_2.g is just x.coerceIn(min, max). The object also holds w and y, which remove a key from or put a string into CMS_SHARED_PREFERENCES. AppUtils calls those on logout. So one unclearly named object in a foreign package mixes math with preference I/O.

I'm splitting it by responsibility. For clamping, the code already depends on AndroidX, and androidx.core.math.MathUtils.clamp(float, float, float) does the same job. I'd rather call that than keep a private one-liner or scatter coerceIn calls. The preference functions move into a CmsPreferences object in a utils package, with w and y renamed to remove and putString. The putString parameter order (context, value, key) stays as it is, so the AppUtils calls translate directly. The "English"/"defLanguageName" and "en"/"defaultLang" pairs must not get swapped. AppUtils drops the q_2 import. I still need to check whether it needs an import for utils.CmsPreferences, and whether any other caller of q_2 remains anywhere in the project.

On edge cases, coerceIn throws when min > max, and the bounds passed here are constants in the right order, so that doesn't matter. NaN handling may differ between coerceIn and MathUtils.clamp, which is worth checking. Tests should confirm that the Oklab bounds are unchanged, with values just outside each bound snapping to it and in-range values passing through. GenericXyzSpace.clamp should still cap at ±2. The logout path should still remove the three keys and write the two defaults.